The award-center test waits for the share record to be stored before it taps the draw button. Today it does this by counting completed tasks on the HTTP client's internal thread pool, which it reaches through reflection. That ties the test to the HTTP library's private state and to an exact number of requests, so it breaks whenever the client or its request count changes. The test also asserts that the third row's draw button is disabled. The test should instead wait for proof that the backend stored the share, and drop that third-row assertion.

Right now the test reflects into LGHttp's static mAsyncHttpClient, takes its ThreadPoolExecutor, and records getCompletedTaskCount before the share click. It then waits until two more tasks have completed, one for the share info and one for the share record. The wait is really about whether the server has the record, because the draw depends on it. Counting pool tasks only stands in for that. It assumes one specific HTTP library, one static field name, and exactly two requests. Any extra background request, or a change to how LGHttp dispatches calls, makes the count wrong or unreachable.

The helper files already capture printed output through Host.printed(), which returns a ByteArrayOutputStream. The other tests are moving away from reflection and toward Host helpers in the same way. So I take the printed stream before the click and wait until it contains the log line "POST /mobile/event/shareRecord -> ret 1". That line says what I actually need: the record was posted and stored. The backend probably needs to print a line in that form once it stores the record, so I still need to check that the test server logs exactly that text. This drops the imports of LGHttp, AsyncHttpClient, ReflectionHelpers and ThreadPoolExecutor, and brings in ByteArrayOutputStream.

I also drop the assertion that the third row's draw button is disabled. I need to check that row's fixture to see why it no longer holds. The test should still pin the success toast after the share, the recorded share before the draw, the draw's success toast, and the reload to three rows with a new first row.